The popup dialogs' onInit methods, starting with PerspectiveDialog's, are full of explicit (View) casts on the results of contentView.findViewById before those results go to bindTouchListener. The casts add nothing. findViewById already yields something usable as a View, so they are just noise, and the IDE and lint flag them as redundant. This is a cleanup with no change in behaviour: the same buttons should get the same touch listeners in the same order. The same redundant-cast pattern in the sibling dialogs and controllers should be tidied at the same time, so the codebase reads consistently.

In onInit, PerspectiveDialog wires touch handling onto fifteen controls: the display styles (solid, solid-and-wire, wire, transparent), the camera modes (constraint, orbit, free), and the view buttons (top, axis, left, front, right, behind, bottom, camera projection). Each call has the form bindTouchListener((View) contentView.findViewById(...)). The cast is redundant. On current API levels findViewById is generic and infers the target type from context, and on older ones it already returns View. Either way the cast does nothing at runtime and only earns a redundant-cast warning.

The fix is just to drop the casts. I could instead introduce a small helper that takes an id and does both the lookup and the bind, which would shorten the block further. That is more churn than this needs, and it would hide how the other dialogs wire their buttons. I'll keep the existing call shape, keep the ids and their order, and leave the spinner setup below untouched.

The one edge case that matters is generic inference. Dropping the cast is only clean if bindTouchListener's parameter type makes the inference unambiguous. I believe it takes a single View, but I should check for overloads in PopupBase, since an overloaded bindTouchListener could turn an inferred findViewById call into an ambiguity or a different overload pick. The same reasoning covers ModelBarController's setAnchorLocation((View) null, ...). There the cast on null might be what picks between overloads, so I need to confirm that setAnchorLocation has no competing overload before removing it. The other touch points in the same cleanup are MeasureDialog, NoteDialog, AssemblyDialog's close-button local, and the OrbitModeDialog and WalkthroughDialog constructor arguments in QuickBarController. In each of those the target is already typed View.

There is no behaviour to pin with a new test. The check is that the project compiles with no new ambiguity errors, and that the redundant-cast warnings are gone. A quick manual pass opening the perspective dialog and tapping each button should confirm that every listener still fires.